The add-program screen crashes when any of the four program categories (主题, 区域, 功效, 场景) has no cached programs. It happens, for example, after a partial sync or when the backend returns nothing for one type. Building the group list assumes every category holds at least one program, which is not guaranteed. The screen should still open and list all four groups. An empty category should appear with zero selected, zero total and no icon. The other categories and the theme group's expanded default should behave as they do now.

The activity splits the cached programs into four lists: themeProgramList, areaProgramList, efficacyProgramList and sceneProgramList. It then builds one ProgramTypeListBean per list, with ids 2 to 5 in a fixed order. Each bean's icon is taken from get(0).getProgramTypeIcon() on its list. The comment above that code states the assumption directly: each of the four types must have at least one cached program. If any list is empty, get(0) throws and the whole screen fails to build, even though the selected count (via getSelectNumber) and the total (via size()) would handle an empty list without trouble.

I'll guard the icon lookup for each of the four groups. An empty list gets an empty string as its icon, and a non-empty list keeps using its first program's icon. I considered leaving empty groups out of the list entirely, but the comment says the groups use fixed ids in a fixed order, and other code may rely on those ids, so all four should stay. An empty string also seems better than null, because setIcon probably feeds an image loader or a text field. Whatever renders the group icon still needs a look, to confirm that an empty string gives a blank image and not a load error or a crash. I'll also update the comment so it describes the new behaviour, not the old requirement.

The expand states stay as they are: only theme starts expanded. A test should feed in cached data where one or more categories are empty, and also the case where all four are empty. It should check that four groups still come out with ids 2 to 5, that empty groups have an empty icon with zero selected and zero total, and that non-empty groups keep the icon of their first program.